Advanced Settings and the login screen misbehave on ordinary input. A port that is not a number, such as "port", makes Apply fail instead of telling the user, and the typed address is stored anyway. A port that is a number but out of range, such as 70000, makes the next connection attempt fail with an error instead of the usual offline message. Moving the window while typing on the login screen loses what was typed. Each case should be handled cleanly.

Today `_applyChanges` in the connection screen stores the IP address first and then calls `Integer.parseInt` on the raw port text. Text like "port" throws `NumberFormatException` out of the listener after the address is already set, and surrounding spaces are rejected even for a valid number. I want to parse first, with a trim, show an error dialog reading "The server port must be a number.", and return so nothing is stored and the card stays. I am leaving range checking out of the screen. `new Socket` throws `IllegalArgumentException` for a port like 70000, and `ClientLibrary` only catches `IOException`, so widening that catch turns a bad port into the same "No help desk server" failure the user already sees as the offline pop-up.

The login screen's `ancestorMoved` calls `refresh()`, which probably clears the fields, so dragging the frame wipes a half-typed username. Moving has no reason to reset anything, so that handler should do nothing.

The test should pin down each case. After entering "elsewhere" and "port" and pressing Apply, the error pop-up appears, the connection card stays, and the stored address is still "localhost". Applying 70000 succeeds, and asking for help then gives the offline pop-up. A dead port padded with spaces is accepted and also gives the offline pop-up. On login, moving the frame by a few pixels after typing "alice" still lets the password entry reach the chat screen.